When a profile is entered and the app returns to the main tabs, the navigation host still keeps an input-blocking flag for the home screen. That flag has no visible effect and adds extra state and recompositions. It should be gone, with entry behaviour unchanged.

Today AppNavHost derives blockHomeInput from profileUiState's profileEntryBufferActive when currentRoute is "main_tabs". It then copies that value into a remembered homeEntryInputBlocker through a LaunchedEffect keyed on blockHomeInput. As the comment says, the copy only lands on a later recomposition, so the blocker lags each change in the real condition by at least a frame. Writing it also forces one more recomposition. I expect nothing reads homeEntryInputBlocker, so the whole chain is bookkeeping that does no work, but I still need to confirm that before deleting it.

I am removing the derived value, the remembered state and the effect together rather than fixing the lag with derivedStateOf or reading blockHomeInput directly. A prompt blocker is still pointless if no consumer gates input on it. The cover logic that follows already handles entry visually through showHome and homeReady, and I leave it untouched. If anything does reference the blocker, this fails to compile, which makes the check easy. A test should pin down that entering a profile still shows the cover until home is ready and that home accepts taps once shown.